The point-in-polygon helper in the home screen fragment is named `Contains`, and the region-detection loop that calls it uses vague names such as `arrayList`, `l`, `location` and `c`. Both go against normal Java conventions and make the geometry harder to follow. The tariff info text also adds zero to each minimal fare for no clear reason. I want this cleaned up so the code reads clearly. The region lookup and the tariff display should behave as they do today. The existing test for rings across the 180th meridian should be updated to match.

The fragment works out which region the map camera is in. For each entry in `regionList` it splits the polygon string on semicolons and then on commas, and builds a list of `Location` vertices. It passes that list to `Contains` together with `cameraLocation`, and on the first match it fills `regionEditText` and sets `activeRegionId`. `Contains` is a ray-casting test. It starts `p1` at the last vertex so the closing edge is counted. It shifts edges that cross the 180th meridian by 360 degrees, and it flips a boolean each time the interpolated latitude `y0` is greater than the point's latitude. Nothing about this logic is wrong. The problem is how it reads.

The method name is capitalised like a type, which is misleading in Java, so it becomes `contains`. Inside it, `c` tells a reader nothing, so the flag becomes `inside`. In the loop, `arrayList` becomes `vertices`. `location` holds the split pair of numbers, so it becomes `coordinates`. `l` is one polygon corner, so it becomes `vertex`. I am renaming in place and keeping the loop structure as it is, rather than pulling the parsing into its own helper. That keeps the change purely cosmetic. The comment above the loop already says that a malformed vertex throws from the index or from `parseDouble` and that nothing in this method catches it, and I am not touching that behaviour here.

The tariff block builds its text with `(tariffs.get(n).getMinimal()+0)` for each of the three tariffs, but the other fields are concatenated directly. If `getMinimal` returns a number, the `+0` inside the parentheses does nothing, and dropping it keeps the output the same. I still need to check the return type before I change it. If it returned a String, the parentheses would glue a literal "0" onto the fare, and removing it would change what users see. Either way, the three cases should follow the same pattern as the neighbouring lines.

Edge cases stay as they are because the body does not change. A null point still returns false straight away. The ring still does not need to repeat its first point. The meridian shifting is untouched. An empty vertex list would still fail at `locationList.get(locationList.size()-1)`. That is existing behaviour, and renaming does not change it.

The method is public, so renaming it breaks every caller. The known one is `HomeFragmentTest.containsHandlesRingsAcrossThe180thMeridian`, which calls `home.Contains` five times and must switch to `home.contains`. I still need to search the rest of the project for other uses of `Contains`, for example other fragments or activities that might reuse this helper, and update them in the same change so the build stays green.

The test should keep pinning down the same behaviour under the new name. The ring runs from longitude 170 to -170 and latitude 10 to 20. Points at 175 and -175 longitude inside that band must be reported as inside. A point at 160 longitude, or one at latitude 25, must be reported as outside. A null point must return false. If all of these pass unchanged after the rename, that shows the refactor did not change the algorithm.